The download routine in UpgradeDownloader declares its connection as a plain URLConnection, even though it opens it as an HTTP connection and only uses it that way. As a result, every HTTP-specific call, such as setting timeouts, the request method, headers and the Range header, connecting, reading the response code and getting the input stream, is wrapped in a repeated cast. This makes the method noisy and hard to read or change. I want the method cleaned up so the connection is handled directly as an HTTP connection, with no change to what is sent or how responses are handled.

Right now `download()` declares `conn` as a `URLConnection` but assigns it `(HttpURLConnection) url.openConnection()`. It then casts `conn` back to `HttpURLConnection` on nearly every line. That covers `setConnectTimeout` and `setReadTimeout` at 5 * 1000, `setRequestMethod("GET")`, and the Accept, Accept-Language, Referer, Charset, User-Agent and Connection headers. It also covers the Range header, which is "bytes=startPos-" when `endPos == -1` and "bytes=startPos-endPos" otherwise, plus `connect()`, `getResponseCode()` and `getInputStream()`. The only call without a cast is `getContentLength()`, because it already exists on `URLConnection`. The casts add nothing. The object is already cast to `HttpURLConnection` once at assignment, so the declared type is the only thing forcing them.

The simplest fix is to declare `conn` as `HttpURLConnection` and drop every inner cast. The single cast on `openConnection()` stays, because that method returns `URLConnection`. With the casts gone, the `java.net.URLConnection` import is no longer used and should go. `HttpURLConnection` is already imported, so no new imports are needed. I could keep the `URLConnection` type and pull the casts into one helper variable. That would leave two names for the same object, and nothing in the method ever needs the weaker type, so declaring the stronger type is clearly better.

Behaviour stays the same. The cast failure mode doesn't move: if the URL is not an HTTP one, the `ClassCastException` still comes from the assignment cast, just as it does now, before any header is set. The status handling also stays as it is, where 200 and 206 are accepted, the content length feeds `setTotalSize`, and everything else is a failure. The `getContentLength()` call keeps working because `HttpURLConnection` inherits it. I am not touching the string literals, the timeout values or the buffer size. A couple of call sites that had the cast on its own line before `.setRequestProperty(` become just `conn` followed by the chained call on the next line. That is a bit awkward but correct, and I'll leave the formatting mostly as it is to keep the change focused.

Nothing outside this method should depend on the local variable's type, since `conn` is local to `download()`. The rest of the file still needs a quick check for any other `URLConnection` use before I remove the import. If one exists, the compiler will flag it.

As for tests, this is a pure refactor, so the useful check is that the request stays the same. A test against a local HTTP stub should confirm that a GET arrives with the same headers. It should also confirm the Range header reads "bytes=N-" when `endPos` is -1 and "bytes=N-M" otherwise. A 206 response should still produce a total size of startPos plus the content length, and a 200 response should keep its existing branch. Compiling cleanly with the unused import removed is also part of the check.